The path-selection callback in FilePathHelper has a misspelled method name: it reads as "path down" when it means "path done", which is confusing for anyone implementing the interface. The local variable holding the non-null callback is also named callback1, which says nothing about its role. The interface method should read as "done", and the code should be easier to follow, with no change in behavior.

GetPathDoneCallback declares onGetPathDownCallback, and the nopCallback instance and init both use that name. init swaps a null callback for nopCallback and keeps the result in callback1. It then either re-runs itself with callback1 when the user cancels the picker, or sets externalPath and the setting, calls initAppFolder, and fires the callback. "Down" is clearly a typo for "Done": the interface is named GetPathDoneCallback and the comment says the callback runs after initAppFolder. I'll rename the method to onGetPathDoneCallback and callback1 to doneCallback, updating the comment that names it. I'm renaming rather than adding a correctly spelled method next to the old one, because a second method would force every implementer to provide both.

Because this renames an interface method, every implementer and caller across the project has to be updated at the same time, or the build breaks. That includes anonymous classes passed into init from activities, which still need a search. The null-to-nopCallback fallback, the recursive call on cancel, and the order of initAppFolder before the callback all stay as they are. A test only needs to confirm that the callback still fires exactly once after the folder is initialized, both when a data directory already exists and when one is chosen.